The approval mapper builds AvailabilityApprovalRequestUiModel rows, but the model's field names are vague and easy to mix up. A generic "type" sits next to "segmentType", and "title", "availabilityName" and "backgroundColor" do not say what they hold or that the colour is a theme attribute. Anyone reading the mapper or writing a layout against the model has to guess which "type" means the row kind and which means the availability kind. The model's fields should be named clearly, for the kind of list item, the availability type, its display text, its colour attribute and the combined type-and-period heading, and every place that builds these rows should use those names. The approval list must look and behave exactly as it does now.

In this mapper, AvailabilityApprovalRequestUiModel is built at several points. There is the placeholder row for a day with no segments, which uses SegmentType.N_IMPORTE_QUOI. There is the full segment row with title, start and end time, text and background colour. There is the fallback row in the else branch, the UPDATED marker, and the DAY_HEADER row that is appended when days are merged. All of them pass a field called `type`, which holds an AvailabilityApprovalItemUiModelType, and most also pass `segmentType`, which holds a SegmentType. Two fields that both end in "type" but mean different things are easy to swap. `backgroundColor` hides the fact that the value is probably a colour attribute and not a resolved colour.

I'm renaming the model's parameters: `type` becomes `itemType`, `segmentType` becomes `availabilityType`, `availabilityName` becomes `availabilityTypeStr`, `backgroundColor` becomes `availabilityTypeColorAttr`, and `title` becomes `availabilityTypeAndPeriod`. The model definition itself lives elsewhere and needs the same renames. Every call site here already uses named arguments, so the mapper only needs the names swapped and the values stay as they are. I prefer this to adding wrapper types or splitting the model, because the problem is only naming and the rows' data and ordering should not move.

Other places that read these properties, such as adapters, view holders and data binding expressions in layouts, probably need updating too. I still need to check them, especially the XML bindings, because the compiler may not flag those clearly. The wider refactor also touches the rule mapper, where the string and plural resource helpers now come from the models package and getDayIndexBasedOnFirstDay takes an extra leading argument. That is separate from this file. Existing mapper tests should pin the field values per row kind, meaning the header, the placeholder, the segment row and UPDATED, and they should pass unchanged apart from the property names.